In this HelloActivity, thirteen identical static printHello helpers sit at the very top of the class, ahead of onCreate. Anyone opening the file has to scroll past boilerplate to find the lifecycle code. The helpers should sit below onCreate, as in the other activities, and keep exactly their current names, signatures and behaviour.

Right now the class body starts with printHello1 through printHello13. Each is declared static public, takes a String[] args it never reads, and prints "Hello" with System.out.println. Only after them comes the onCreate override with its super call. None of this is wrong, but it is out of order: the helpers push the one method that matters for the activity out of sight. The other HelloActivity classes I'm touching put their printHello methods after onCreate, so this one should follow the same layout.

I'll move the methods rather than delete or merge them. They are public and static, so other code may call them by name, and that still needs a look before anyone thinks about removing them. Folding them into one method would break such callers. Each signature stays exactly the same, including the args parameter name and the modifier order, and onCreate stays untouched. A test should check two things. First, each of the thirteen methods still exists with a String[] parameter and prints a single "Hello" line, including when given null. Second, onCreate still calls super and sets the same layout.